Copying an AppointmentWrapper with a linked Appointment into Realm breaks. The nested copy casts the Appointment's column info to a proxy-specific class name that the Appointment proxy no longer uses. The nested copy path should compile and run again, matching the other proxies.

In the copy path of the AppointmentWrapper proxy, when the linked Appointment is not yet in the cache, the code fetches the column info with realm.h0().c(Appointment.class). It then casts it to AppointmentRealmProxy.AppointmentColumnInfo. The Appointment proxy's nested column info now appears to be named plain ColumnInfo, the same pattern I am moving the Merchant, CardTemplateConfig, RoutingInfo and BeneficiaryBank proxies to. So the old cast name no longer matches, and I need to point it at AppointmentRealmProxy.ColumnInfo. The other proxies get the same rename. Keeping per-type names and adding aliases would leave two naming schemes across proxies that all go through the shared base ColumnInfo.

Everything else stays as it is: the update flag, the map and the set are still passed to copyOrUpdate, so shared objects stay deduplicated. I still need to check the rest of this file for other references to the old name. A test should copy a wrapper whose Appointment is both new and already cached, and check that one managed Appointment results.